Placing or editing bids has three problems. Typing a points value too long for a number crashes the screen instead of showing the usual range message. Re-entering a bid for digits already in the list is checked against the wallet as if the old row's points were still spent: with 500 in the wallet and an existing row of 300, changing that row even to 300 is refused. On the screen with open and close digits, a new pair overwrites every row that shares either digit, merging unrelated bids. The wallet check should free the replaced row's points first, and only a row matching both digits should be replaced.

Today both branches of the click handler parse the points field with `toInt()` for the range check against `minBid` and `maxBid`. That check runs before the wallet check, so a string of digits longer than an Int can hold throws there, and the user never sees the range message. The wallet check then compares the entered amount with `target.mode` alone. `mode` still counts the points of any row that is about to be replaced, so editing an existing row is judged as if both the old and new amounts were spent.

For the range check I plan to read the field with `toIntOrNull()` and treat a failed parse as `Int.MAX_VALUE`. That sends an over-long amount into the same "out of range" path as any other too-large number, and it keeps the order the comments describe: range first, wallet second. Once the range check passes, the plain `toInt()` in the wallet check can no longer fail, as long as `maxBid` is below `Int.MAX_VALUE`. So I can leave that call as it is and avoid a broader rewrite of the parsing.

For the wallet check I could try to change how `mode` is kept up to date elsewhere, but that value probably feeds other screens. Adjusting it locally is safer: I add to `mode` the summed `points` of the rows in `target.items` that the edit will overwrite. The rows I filter on must be exactly the rows the replacement loop overwrites, or the check and the write will disagree. On the open/close screen the loop now matches a row when its open digits equal the open input and it also has `digitsClose` equal to the close input. The old rule matched on the open digits equalling either input, which rewrote every such row and could leave two identical rows. The filter in the wallet check uses the same pair. In the second branch the filter uses `digits` only, and I still need to check that its replacement loop matches on the same key.

Edge cases: with the stricter match there should be at most one matching row, but `sumOf` handles more if old data already holds duplicates. `points` is converted with `toInt()`, so the stored values have to be numeric strings, which is worth confirming. An input that matches no row adds zero, and the check behaves as it does now.

Tests should pin down these cases. With wallet 500 and a row of 300, changing that row to 500 succeeds and to 501 is refused. A very long digit string shows the range message rather than crashing. Two rows that share open digits but differ in close digits both survive an edit of one of them.